The DI definitions no longer compile against the current Koin release. Koin has replaced the definition-parameters type that the definition functions declare with `org.koin.core.parameter.ParametersHolder`. `DatabaseSingletonDefinition` and its sibling definitions have to build again without changing what any of them construct.

`DatabaseSingletonDefinition` implements `Function2` over a Koin `Scope` and `org.koin.core.parameter.DefinitionParameters`, and it returns an `AnalyticsRepositoryImpl`. The upgraded Koin calls definitions with a `ParametersHolder`, so the declared supertype and the `invoke` signature no longer match what the library expects. The fix is to swap the parameter type in both places and leave the body alone. The body resolves `RemoteConfig` and a Context from the scope, and `CacheRepositoryImpl` depends on the result. I could wrap or adapt the old type instead, but the definitions never read anything from the parameters, so a straight type rename is the smallest change.

The same mechanical edit has to go into every other definition object in `app.di`. That includes the `val ... = object :` forms such as `ServiceSingletonDefinitionC` and `ServiceSingletonDefinitionB`. I should still search for any remaining uses of `DefinitionParameters`, including the module wiring.

A good test is a Koin module check that resolves each definition, with `AnalyticsRepositoryImpl` as one of them. It should also confirm that `CacheRepositoryImpl` still gets built.